The shared runtime-state class and the scene-callback interface have been renamed across the project, but the power-save observer still uses the old names. It still refers to the old state holder, the old names of the PSM and monster support flags in the scene monitor's config, and the old names of the three scene-callback methods. Until these references are updated, the module does not build. The observer must keep behaving exactly as it does now. That covers PSM values, the settings it writes, and the values passed to the scene callback and to the power and eco monitors.

This observer tracks the system power-save type and keeps the rest of the engine informed. On a change it stores the type in PemConfig.PSM. It forces PSM to 8 when super mode is on and the type is 5 or 6, or when super mode turns on and the saved type is stashed. When super mode turns off it restores lastPowerSaveMode and resets that value to the -10 sentinel. It writes "pempsmstate" and "pemMonsterState" as 1 or 0 from SceneMonitor2.config.psmSupported and monsterSupported. It also reports transitions through sceneCallback: noteSceneMode for super mode, noteSceneState for entering or leaving PSM, and noteInputEvent for monster transitions.

The cause is purely a rename elsewhere. The global state class PemConfig is now StateBase. Other code already reads StateBase.LIGHT_LUX, T_CAMERA and NET_STATE, and its nested app and process types have new names. The scene config flags are now psmRun and monsterRun. The callback methods are now sendConfigUpdate, sendStatusUpdate and sendLevelUpdate. This file still compiles against the old names, so I update every reference and leave the logic alone.

One option is to keep PemConfig as a thin alias so untouched callers keep compiling. I reject it for static state. PSM is a plain static int, so a second class would hold a second copy. A write through one name would not be seen through the other, and the engine would quietly disagree about the current power mode. Pointing everything at the single StateBase.PSM keeps one source of truth. The same applies to the config flags: renaming them at the use sites is better than carrying duplicate booleans that could drift apart.

The mapping of the callbacks needs care, because the new names do not obviously line up with the old ones. Before editing I check the callback interface. I expect super mode to move from noteSceneMode to sendConfigUpdate, PSM state from noteSceneState to sendStatusUpdate, and both monster paths from noteInputEvent to sendLevelUpdate. One monster path is the switch from monster to PSM, which passes 0. The other is entering or leaving monster mode, which passes 1 or 0. Getting one of these crossed would still compile, since every method takes an int, but it would send the wrong event downstream. So I confirm each new method carries the meaning the old one did. I also confirm that psmRun and monsterRun are the same flags that were called psmSupported and monsterSupported, not new run-state fields with different meaning. They gate whether the loaded and monsterMode flags update, and they feed the published settings.

The rest must stay the same. That means the settings keys, the -10 sentinel, PSM 8 for super mode, the IQOO check choosing 5 or 6, and doWhich(104, 0, 1 or 0) on the power and eco monitors. The comments that describe "support flags" and input event numbers may read a little oddly next to the new names, but they still describe the behaviour correctly. Other files that still import PemConfig or use the old callback names need a look too, because the build only succeeds once all of them are moved over.

A test should drive the observer through its transitions. I want to see StateBase.PSM become 2, then 5, then 8 with super mode on, then go back to the saved type when super mode turns off, with lastPowerSaveMode returning to -10. It should also check that each mocked callback method receives the same arguments the old ones did, and that both settings come out as 1 or 0 from psmRun and monsterRun.